Choosing a downloaded background on the digital clock screen is unreliable. If the image server sends no content length, the progress calculation divides by -1, or by 0 if it reports a length of zero, so the percentage turns negative or the download fails. The same happens on the trending, animation and country clock screens. The digital screen also applies the new image without remembering it the way the other screens do. Downloads should finish whether or not a length is sent, and it should be possible to point image downloads at a chosen wallpaper server for testing.

In `run()` the downloader opens `this.url` directly, reads `getContentLength()` and calls `downloadDialog.setProgress((i * 100) / contentLength)` for each buffer. The comment already admits the problem. A server without a length yields -1 and negative percentages. A length of 0 throws ArithmeticException in the middle of the read loop. The same expression sits in the trending, animation and country download tasks, so I'm fixing all four together rather than only this screen.

I'm guarding the progress update with `contentLength > 0` instead of computing some fallback. Without a known length there is no honest percentage, so the dialog just stays where it is while the bytes are still collected and decoded as before. For the server I'm passing every URL through `WallpaperAdapter.serverUrl` before `new URL(...)`. That keeps one place deciding whether a configured wallpaper base replaces the image host, instead of each downloader parsing URLs itself. Since it is applied to the same `this.url` everywhere, behaviour with nothing configured should probably be unchanged, but I still need to check that `serverUrl` passes the URL through untouched in that case.

On success the digital screen saves the preference and sets the background from `holder.bitmap`. Unlike the other screens, though, it never stores the bitmap in its static field. I'm assigning `DigitalClocksDisplayActivity.backgroundBitmap` before applying it. The other tasks also set their background on differently named binding fields, so I'm moving them to `contentLayout`. A test should serve an image with no Content-Length header and with a zero length, and confirm that the download completes and the background is applied. It should also check that setting the wallpaper base sends requests to that server, and that the static bitmap is set afterwards.